The offers widget and several other views resolve color resources through our own in-house color helper, and they take their injection annotation and language service from in-house locations. We want these views to use the standard AndroidX compat color lookup and the standard javax injection annotation. The language service should come from the core package. Views should keep showing the same link colors, divider colors and tints, and links must stay tappable. This removes one-off wrappers that duplicate what the platform libraries already provide, so there is less custom code to maintain.

Right now MagentaOffersWidget runs offer HTML through HtmlSpanner. It first rewrites strong and em to b and i, then passes the spanned text to HtmlFormatter.linkify with a link color from ContextColorUtils.getColor(getContext(), R.color.link_color). When the details are null it uses a SpannedString instead. It sets LinkMovementMethod so the link spans get taps. The same pattern appears in two places: the detail text path with OfferSelectionListener, and the description path with OfferActionListener. The helper takes a context and a color resource id, the same shape ContextCompat.getColor has. So the switch should be a drop-in and the resolved color should not change. I still want to check that the helper does nothing extra, such as theme-based resolution. I have not confirmed that yet.

I am swapping the helper for ContextCompat rather than keeping a thin wrapper around it. Other views make the same change at the same time. StaticContentCardListItemView, ConsentSummaryFragment, CartSummaryDetailFragment and others call getColor. OrderWarningView uses a get variant of the helper. OfferBriefDetailListItemView calls getColorStateList, and ContextCompat has a matching getColorStateList. Once every caller is moved, the helper can probably be deleted. I also need to check other files for remaining references. The import of Inject moves to javax.inject, and in this file LanguageService moves to app.core. I should confirm the injection setup accepts javax.inject.Inject the way it accepted the old annotation, or the injected fields will silently stay null.

For tests, I want to pin down that link spans in the offer details carry the link_color value. Null details should still give empty text. A click on a link should still reach the selection or action listener. The movement method should still be LinkMovementMethod. Injected fields should be non-null after injection.